The card flag that marks which cards a player holds through the draw is called `dealt`, but it actually means "keep this card". Every card is dealt, so the name misleads anyone reading the draw logic or the hand evaluator. Rename it so its meaning is clear, with behavior unchanged.

In Card3 the boolean `dealt` is cleared in the constructor-style reset and in `draw()`. It is set true only in PokerTable2's evaluator, on the cards that make up a hand's scoring part: the four of a kind, the trips, both pairs, a single pair, straight or flush members, and the ace in an ace-low straight. `markAll` and `unmarkAll` also set or clear it on every card. Player2 then treats any card still flagged as one to hold and replaces the rest. So the flag really says "kept", and the current name invites bugs, such as assuming it tracks whether a card has come off the deck.

I'm doing a straight rename to `kept` rather than adding a second field or inverting the meaning. Inverting would mean flipping every assignment and condition, which is riskier for no gain. Every reader and writer has to move together: the field and its two resets in Card3, all the assignments in PokerTable2, both checks and the comment in Player2, and the two uses in DrawPokerTest. Nothing else should change. The existing tests, which read which ranks stay marked after `evaluateHand` and check that marked cards survive the draw, should pass unchanged under the new name.